In ResourceReportGetter, the field holding the constructor's `relative` argument is called `checked`, and the constructors take a context named `parent`. Those names don't say what the values mean, so reading the code is harder. The names should match their roles, and behaviour must not change.

Right now the two-argument constructor stores its `relative` flag in a field named `checked` and takes the ReportContext as `parent`. `getReport` then passes `checked` to `ReportLoader.loadReport` in the slot that pairs with the relative-path setting. Nobody would guess that `checked` means "relative", and `parent` hints at a hierarchy that isn't there, since the value is just the report context. I'll rename the field to `relative` to match the constructor parameter, and rename `parent` to `context` in both constructors. Because the field is also called `context`, the assignment has to go through `this.context`, as it already does.

This is a pure rename inside the class. The five-argument constructor still delegates to the two-argument one, and `loadReport` gets the same value in the same position. The public static `flag` stays as it is, because other code reads it. The field is private, so no callers need to change. The existing report-loading tests should pass unchanged, and there is no new behaviour to pin down.